The click listener that handles the detail panel toggle, the home "go back or reset" button and the schedule watchlist toggle is hard to read and does not line up with the names the home and schedule screens use. It calls helpers and binding members whose names say nothing (`G.a_2`, `v(0)`, `m0(0)`), and it relies on fragment members like `currentSection`, `homeRows` and `watchlistKeys`. I want the listener written against the screens' current, readable names and standard Android calls, with the same behaviour as today. That way it compiles against the current fragments and can be maintained alongside the related search listener.

The listener switches on an int passed into its constructor. For 0 it treats the target as a DetailActivity: it hides the options panel and, if details are still being fetched, clears that flag and sets the avatar tint back to `pastelViolet`. It fetches that colour through `G.a_2.getColor`, a helper whose purpose is unclear. For 1 it treats the target as a HomeTvFragment. Away from section 0 it returns home. Already home, it resets the home container, moves the rows to position 0 and focuses them, through the unclear members `v(0)` and `m0(0)`. Any other value toggles a schedule entry in the watchlist. The entry counts as present if either its id or its title, lowercased with Locale.ROOT and trimmed, is in the fragment's set.

The trouble is naming, not logic. The fragments now expose `heroState`, `showMainContent()`, `mainScrollView`, `mainRow`, `favoriteIds` and `ScheduleFragment.normalizeSlug`. SearchOpenClickListener is moving to the same home-fragment names (`heroState`, `mainScrollView`), so this listener has to follow. For the colour I'll use `ContextCompat.getColor`, the standard way to read a colour resource. FavoriteToggleClickListener does the same reset, so the two stay consistent. For the home reset, `scrollTo(0, 0)` on the scroll view and `scrollToPosition(0)` on the row state the intent directly. I'm reading `v(0)` as "scroll to top" from the existing comment about resetting the home views, and that reading is worth a second check. I'll also rename the constructor field from `selector` to `kind` to match the search listener.

Edge cases stay as they are. The `it!!` on the clicked view is untouched. The watchlist test still adds only when neither the id nor the normalized title is present. The toggle still runs on Dispatchers.IO through ToggleWatchlistCoroutine. `kind` is a public val, so anything reading `.selector` on this class needs updating. Call sites that pass the value by position are unaffected, but I still need to check for named arguments. The class doc comment still describes the 0/1/other split, which remains accurate.

Tests should cover each branch. With kind 0 and fetching true, the flag clears and the avatar gets the `pastelViolet` filter. With kind 1 and `heroState` not 0, `showMainContent` is called. With `heroState` at 0, the scroll view sits at the top, the row is at position 0 and holds focus. For the watchlist branch, a title with surrounding spaces and mixed case already in `favoriteIds` should lead to a removal, and an unknown id and title should lead to an add.